The loader-clearing code in LoaderViewModel reaches into SparseArrayCompat through opaque members (i(), j(0), P, O, M). That makes the emptiness check and the reset of size, values and the garbage flag hard to read and check. It should use SparseArrayCompat's meaningful names with identical behaviour.

Right now the method checks whether loaders.i() is positive. If so, it calls getClass on loaders.j(0) and throws a ClassCastException. Otherwise it nulls every slot of the backing array O up to P, then sets P to 0 and M to false. The comment already says a non-empty map always ends in the exception. The logic is fine, but nobody can tell from the names that i() is the count, j is valueAt, O is the values array, P is the size field and M is the garbage flag. I'm mapping each one to size(), valueAt, values, size and garbage. Control flow, the throw and the loop bound all stay exactly as they are.

The same renaming effort is probably happening in other classes, such as MultiHolder's Matrix.reset/translate and isAttached calls. Those members presumably have to exist under the new names in SparseArrayCompat, and that still needs a look. A test should pin down two things: an empty map keeps size 0 and garbage false, and a map with one entry still throws ClassCastException.